The shop screen keeps its state in fields whose names say nothing about what they hold: `kz` for the screen mode, `s_num` for the quantity being bought, `s_select_index1`, `s_select_index2` and `s_up_index` for the tab, the cursor and the scroll position, and `cursor_xuanfu_select` for the welcome-menu cursor. Anyone reading the shop or its tests has to work out each name's meaning from how it is used. These fields should carry descriptive names. The shop tests, which read these fields by name, must keep passing with no change in behaviour.

In the shop class, one integer, `kz`, drives paint and input. The class comment spells out its values: 0 is the welcome menu, 1 browses the item list, 2 is the quantity dialog and 3 is the result popup. `s_num` starts at 1 and is the purchase count. `s_select_index2` and `s_up_index` are the visible cursor row and the scroll offset; the test treats their sum as the absolute item index. `s_select_index1` is the tab. `cursor_xuanfu_select` indexes the static `cursor_xuanfu` array, which holds "购买商品" and "退出商店". None of this is wrong in behaviour. The problem is only that the names hide the meaning.

I am renaming `kz` to `state`, `s_num` to `quantity`, `s_select_index1` to `tabIndex`, `s_select_index2` to `cursorIndex`, `s_up_index` to `scrollOffset`, `cursor_xuanfu_select` to `menuCursor` and the array `cursor_xuanfu` to `menuItems`. I am not turning `state` into an enum or named constants. The tests compare it against the raw integers 1, 2 and 3, and the class comment already documents those values, so a pure rename keeps the logic untouched and the change easy to review. The other odd fields, such as `sf_a`, `x_qr`, `ik_name`, `iY` and `iZ`, stay as they are for now. I don't yet understand `x_qr` well enough to name it. The test reads it only as 0 after a normal purchase and 1 for the "金钱不足" case, so I'll leave it for later rather than guess.

The catch is that the tests reach these private fields by name through `intOf(shop(), "...")`, which is probably reflective. The compiler will not flag a stale string there. A missed rename would only show up at run time as a lookup failure, or as a wrong value if some other field happened to share the old name. So every string literal in the shop test that names a renamed field has to change with it. That covers the `kz` checks after entering the shop, after choosing an item, after confirming and after closing the popup. It also covers the `s_num` checks around the DOWN and UP presses and the 99 - held cap, and the cursor-plus-scroll sum checked after six DOWN presses and again after two RIGHT presses. "shopIndex" and "shopData" keep their names, so those lookups stay.

Inside the class, every use has to move too: the constructor's initialisers, and paint's `this.state == 0` branch. That branch computes `boxHeight = 15 + 25 * (menuItems.length + 2)` and draws the selected button at `textY + 30 + menuCursor * 25`. Input handling almost certainly reads these fields as well and needs the same care. Since the fields are private, the only places outside the class that can name them are reflective lookups, so I should search the whole project for the old names as strings, not just in this test.

The class doc comment mentions `kz` by name, so it should say `state` instead. The comment above the welcome-box arithmetic does not name a renamed field and can stay as written.

For verification, the existing tests already pin the behaviour I care about. The mode should step through 1 → 2 → 3 → 1 through a purchase. The quantity should move by exactly one per UP or DOWN press. Cursor plus scroll should equal 6 after six DOWN presses and 0 after two RIGHT presses. With too little gold, the popup should show the failure flag while gold and bag contents stay unchanged. If all of these pass with only the field-name strings updated, the rename has preserved behaviour.